The mine-section screens have no test for joining a baby through an invite code, so regressions in that flow go unnoticed. I want a test that drives the invite screen. An empty code should be rejected with a prompt to enter one. A bad code should report that the code is invalid. A valid code, even with stray spaces around it, should add the baby to the logged-in user's list and ask for the user's relation to the baby. Confirming should open the relation-filling screen with a sensible default nickname and record the link on the server.

The screens test class already covers several mine-section screens, including the empty picture browser case that checks `layout_no_picture` and the started `AllPicBrowserActivity`. Nothing exercises `InviteBabyActivity`. The class already has helpers I can lean on: `login`, `latestToast`, `waitUntil`, `clickButton`, `text`, and a fake `server` with a `baby(uid)` lookup. I'm writing the new test around those rather than building anything fresh.

I log in as 13800000001 and build the activity. Clicking `bt_save` with an empty `et_invite_code` should toast "请输入邀请码" right away. A short code like "123" goes to the server, so I wait for the "邀请码无效" toast rather than asserting at once. Then I enter " 580001 " with spaces on both sides. That pins down that the screen trims the input before sending it, which is an easy thing to break.

On success the screen should show a confirmation, which I expect to be a `CommonAlertDialog`, so I wait on `ShadowDialog.getLatestDialog()`. That means importing `ShadowDialog` and not only using `ShadowAlertDialog`. By then `UserService.loginResponse.baobaodata` should hold 3 entries, with uid 5101 at index 2. That checks the local login state is updated and not only the server. Clicking "确定" should finish the screen and start the next activity. I build `FillRelationActivity` from that intent and assert it does not finish right away. A quick finish would mean the intent is missing an extra it needs. I also assert the prefilled `etNickname` reads "小明爸爸".

The last check is on the server side. The baby record for 5101 should have a `gx` entry that mentions uid 1001, probably the logged-in user. I'm checking this with a string `contains` on the JSON rather than parsing the structure, because the relation's exact shape matters less than the link existing. The new imports are `FillRelationActivity`, `CommonAlertDialog`, `ShadowDialog`, and `assertFalse`. No production code needs to change for this test.